The edit-profile screen misbehaves in several ways. Tapping save or verify while offline does nothing visible. A stored mobile number without a dash crashes the screen when it loads. An email that starts with a forbidden character passes validation. Clearing both phone fields never sends an empty mobile number. An empty server response crashes the background requests. Progress dialogs are hidden instead of closed, and cancelling one freezes the screen briefly. The country code is sent exactly as typed. The screen should handle all of these cleanly and show a message when there is no connection.

The fragment has several small faults, and each one causes a crash, a hang or a wrong result. In `getUserMobile` the stored number is split on "-". The code checks `temp.length > 0` and then reads `temp[1]`, so a number with no dash throws an index exception. The guard needs to be `temp.length > 1`. In the other case I put the whole string into `phoneNumber`, so the user still sees their number and does not get a blank field. The email invalid-character loop tests `s.indexOf(...) > 0`, which misses a bad character in the first position. It has to be `>= 0`.

The mobile-number check in both profile-save tasks compares `length() < 0`. A length can never be negative, so that branch is dead and we always send `isd + "-" + number`, even when both fields are empty. I am changing it to `< 1` and keeping the `&&`, so only the case where both fields are empty sends no number. `put("mobileNumber", null)` on a JSONObject removes the key rather than sending a null. I use `JSONObject.NULL` so the server gets an explicit null. The same block appears twice in the file, and both copies need the same fix.

The background tasks pass the HTTP result straight to `new JSONObject(...)`. A failed request probably returns null, and the JSON constructor would throw and be swallowed by the catch with no clear result. I return the current `Status` early when `Responce`, `new_json` or `Re_authResponce` is null, so `onPostExecute` sees a status that is not "1111" and takes its normal failure path. In every `onPostExecute` I replace `pDialog.hide()` with `dismiss()`. A hidden dialog stays attached to the window and can leak once the fragment goes away.

The cancel listener on the AuthenticateMobileNo dialog calls `_authenticateMobileNo.cancel(true)` and then `Thread.sleep(1000)`. That sleep runs on the UI thread and freezes the screen. The field is also only set on some paths. Other paths start a local `authenticateMobileNo`, so the field can be null or point to a different task. Calling `AuthenticateMobileNo.this.cancel(true)` cancels the task that owns the dialog, and the sleep is no longer needed. In the click handler, the branch that runs when `Util.checkInternetConnection()` fails is currently silent. I add a toast using `R.string.text_check_net_connection`, which matches how the code reports no connection elsewhere. The empty catch in view setup gets `printStackTrace()` so failures are at least visible in the log.

Every place that sends the number for verification now passes `Integer.parseInt(isd_code.getText().toString())` instead of the raw text. This strips leading zeros and a leading plus sign, so the server gets a plain numeric code. The risk is that an empty or non-numeric code throws NumberFormatException. I need to check that each of these calls sits behind validation of `isd_code`. If one does not, that call also needs a guard. There are five call sites, and I change all of them the same way.

Tests should cover the following. `getUserMobile` with "966-5551234", with "5551234" and with "-123". Email validation rejecting a string whose first character is invalid. The save JSON containing `mobileNumber: null` when both fields are empty, and "isd-number" otherwise. Each task surviving a null HTTP response without throwing. Cancelling the progress dialog stopping the task without blocking the UI. The ISD value "0966" going out as 966.